Our SDK's dialog classes carry numbered names such as LoginDialog2, AccountDialog2 and BackKeyListener2 through 5. They say nothing about which screen each one is, so flows like the password reset are hard to follow. Give them names that describe each screen, with no change in behaviour.

Today ResetPasswordCallback, after a successful reset, picks a follow-up dialog from the parent's mode. Mode 0 reopens AccountDialog. Mode 1 builds a LoginDialog2 from the parent's context and callback. Any other mode opens nothing, though the parent is still dismissed. The problem is only naming: LoginDialog2 is the ID-and-password login screen, but the numeral hides that. Sibling classes have the same problem, with AccountDialog2 and the numbered BackKeyListener classes.

Across the whole codebase I rename LoginDialog2 to IdLoginDialog, AccountDialog2 to AccountHeaderDialog, and each BackKeyListener to a name tied to its owning dialog. Here that means changing the mode-1 construction and the comment that documents the modes. Renaming rather than adding wrappers or aliases keeps one name per class. That means every reference has to move with it: the nested LoginListener and LogoutListener interfaces, the response callbacks, PhoneInputDialog, BindAccountDialog and the tests. The mode switch logic stays exactly as it is. PasswordResetTest should still find the ID login dialog showing after a reset, now as IdLoginDialog.